Uploading a file whose extension the JDK cannot map to a MIME type makes the multipart body carry a part header of "Content-Type: null", which servers may reject or misread. Separately, when finishing an upload fails, whether on a non-OK status or a read error, the connection and response reader are left open. Unknown file types should get a sensible generic type, and finishing should always release its resources.

In addFilePart the part header is built straight from URLConnection.guessContentTypeFromName(file.getName()). That method returns null for names it cannot classify, and appending null to the writer prints the literal text "null". I will keep the guess, and when it is null I will fall back to "application/octet-stream", the standard type for arbitrary bytes. I am not adding content sniffing or a caller-supplied type. That would widen the API, and the guess covers the common cases.

In finish, connection.disconnect() and reader.close() only run on the happy path. If getResponseCode returns anything other than HTTP_OK, an IOException is thrown before either runs. A failure in getInputStream or readLine also skips them. I will wrap the status check and the read in a try/finally that always disconnects, and nest a try/finally around the read loop so the reader is closed even if readLine throws. try-with-resources would be shorter, but the existing style uses explicit try/finally, so I will match that. Tests should check two things: a file with an unrecognised extension yields an octet-stream part header, and a non-200 response still throws "Server returned status" while the connection ends up disconnected.